The quote fragments call the shared QuoteHelper utilities under names that have drifted apart. This screen uses setPriceMetrics, fillIntervalSeries, fillDividendLayout, showExplainPopup and getImbalanceColor. Another quote screen reaches what look like the same helpers as showWholeValues and showVcmLayout. Anyone reading these screens cannot easily tell which helper does what, or that several screens share one routine. I want this fragment to call each helper under the single agreed name that the other quote screens use. Every screen should keep behaving exactly as it does now.

Today this fragment calls these five QuoteHelper static methods, along with getMapValue. getImbalanceColor gives the colour for the imbalance side string, and both labels share it. setPriceMetrics fills the whole-day texts and the up/down layout. It is called with null when the view resets and with the "88" PriceMetrics when data arrives. fillDividendLayout fills the dividend rows. showExplainPopup opens the help popup. fillIntervalSeries fills the top and bottom layouts from the "422" IntervalSeries. The trouble is naming, not behaviour. The sibling AshareQuoteFragment calls the range and interval helpers as showWholeValues and showVcmLayout, so one routine goes by several names. The names also say little about what the helpers do: "range bars", "buy/sell colour" and "levy popup" describe them better.

I am settling on one vocabulary in QuoteHelper: getBuySellColor, setupRangeBars, fillDividendRows, toggleLevyPopup and fillIntervals. I am updating every caller to use it. I could keep the old names as deprecated forwarding aliases. But that leaves two or three spellings for each routine, which is the confusion I am trying to remove. A straight rename of the call sites is smaller and leaves nothing stale. The helper bodies and argument lists stay as they are, so the call sites change only in name.

A few details need care. This fragment calls fillDividendRows with four arguments, the layout, the list, false and true. NewsListFragment calls it with only two. So QuoteHelper probably has an overload, or default-style variants, and the renamed helper has to keep both forms. I still need to check that. setupRangeBars must still accept a null PriceMetrics, because the reset path passes null to clear the texts. The related VCM code depends on the IntervalSeries passed in and stays the same: extraData still records hasIndicator, and setVcmLabel and hideFourViews still run. Other screens are being renamed at the same time: AshareQuoteFragment, NewsListFragment and the portfolio/quote screen, where getQuoteData and the realtime and expanded flags also change. Each caller needs updating in step, or the build breaks. I will search the project for any leftover use of the old names.

Since behaviour is meant to stay the same, the main check is that everything compiles with no old name left. Beyond that, a test should confirm a few things. An unrecognised side string still colours both labels the same. The reset path still clears the range bars when PriceMetrics is null. A "422" update still fills both interval layouts and sets the VCM flag from hasIndicator. The help button still brings up the popup.